The feedback-tool hide callback's parameter type is imported under the alias FeedbackToolState, though it is really a SurveyType. That misleads readers into thinking it carries UI state. It should appear under its real name wherever the callback is declared.

Right now the file imports BottomSheetDetails.Exist.FeedbackToolDetail.Exists.SurveyType under the alias FeedbackToolState and uses that alias in BottomSheetDetailsContent's onFeedBackToolHideClick signature. The bottom sheet scaffold file does the same for BottomSheetScreenScaffold and the private ChargerBottomSheetContent. The alias hides what the callback receives, a survey type, behind a name that sounds like state. Other aliases here, such as FeedbackTool, FeedbackToolAction and FeedbackText, are only shortenings and are not misleading, so I leave them alone.

I'll drop the alias and import SurveyType by its own name. The type is the same, so callers and lambdas passed in need no edits, and behaviour does not change. The scaffold file needs the same edit so the callback's type reads the same along the whole chain. I should still search the project for any other place that aliases SurveyType as FeedbackToolState. Since this is only a rename, a compile is the real check and no new test is needed.